Spelling mistakes in identifiers are spread across the codebase, for example useDefaut in Transfer, getetStatusByVersionId, treadFullName, statusVesion and colLable. They make the code harder to read and search. Correct them so each name is spelled properly, while behaviour stays exactly as it is today.

In Transfer, the local variable holding the user's yes/no answer is misspelled useDefaut. It is assigned from br.readLine().trim() and checked with equalsIgnoreCase("yes") by two loops: one for the oracle prompts and one, after the reader is rebuilt from System.in, for the mysql prompts. It is the same local in both places. I rename it to useDefault at its declaration and at every use, so the second assignment still reuses the existing variable and does not declare a new one. That keeps the prompt flow unchanged.

Nothing here is public, so the fix is local. The StatusService method getetStatusByVersionId is different because other classes call it: its callers in VersionCheckThread and StatusServiceTest must be renamed at the same time or the build breaks. There is no new logic to test. Compiling proves the renames are consistent, and the existing StatusServiceTest assertions should pass without changes.